The base payment-service class still depends on the old billing layer. Its setup and purchase-flow methods take the old catalog callback and purchase request types. Its inventory handling reads purchases by casting a field of a class with an unclear name. Meanwhile the new paywall store connection and the reworked purchase screen use the newer billing types. They also need shared callback contracts for billing errors and completed purchases. This class should work with those newer types and give both of them common callback definitions, so the paywall work compiles. The rules that map purchases to enabled features must not change.

Today the abstract methods onBillingSetup and launchPurchaseFlow take a CatalogCallback, and the purchase flow takes a billing.PurchaseRequest. The class imports a type named f3_2, whose role is unclear from its name. applyInventory takes that type and reads purchased products by casting its field i to a HashMap of product ids. This ties the class to the shape of that object, and an unchecked cast is easy to break. The sibling abstraction PurchaseManager already declares onBillingSetup(fullSync, ResultListener?) and launchPurchaseFlow(activity, SkuDetails?, ResultListener?). PaymentService should line up with it, so I am changing its abstract signatures to ResultListener? and billing2.SkuDetails?, with the nullability PurchaseManager uses.

Purchase2 keeps a PaymentService.InventoryCallback and a PaymentService.PurchaseListener, and PurchaseActivity2 implements PaymentService.InventoryCallback. So I am declaring both as nested interfaces here. InventoryCallback carries onBillingError(BillingResult?). PurchaseListener carries onPurchaseComplete(BillingResult?, Inventory?, Purchase?), all from the billing package. I thought about placing them on PurchaseManager instead, but the new code already refers to them through PaymentService. Nesting them here avoids touching those callers.

For applyInventory, I am switching the parameter to billing.Inventory and asking it hasPurchase(id) for each product. This replaces the cast map and its containsKey calls, and it removes the unchecked-cast suppression. The decision logic, the product ids and the order in which the flags are written stay exactly as they are. Only the way ownership is queried changes. I am also writing the settings through property syntax (chordsEnabled and the rest) instead of the explicit setters. That probably compiles the same whether AppSettings is Kotlin or a Java class with matching getters and setters. I still need to confirm the getter names follow the bean convention so that property access resolves.

Other code has to follow. Every concrete PaymentService subclass must update its overrides to the new signatures, and those still need a look. Callers of applyInventory that pass the old object must pass a billing.Inventory. The remaining CatalogCallback references elsewhere need checking too. The now-unused PurchaseRequest and f3_2 imports go away. The Lambda import stays, and the companion lists, including subscriptionIds, are unchanged.

A test should build a billing.Inventory for several ownership combinations and check the three settings flags after applyInventory. The cases are no purchases, each single product, the combined pack alone, and the pack together with a single product. One more case is a subscription, where the method returns early after enabling everything. The case of no purchases should leave every flag written as false, because the method always writes all three. A compile-level check that Purchase2 and PurchaseActivity2 build against the new nested interfaces covers the rest.